The post-list caches are written and read under keys built from unrelated string resources: cache_key_activity, source_cache_notify, friend_circle, operate_bar, extra_data_post and tag_data. A writer and a reader of the same list can easily end up using different keys, so cached posts can fail to load or fail to be pruned. Every part of the app should use one shared cache key name for the post list, each with its numeric suffix.

In CircleHandler, the first-page handler adds the loaded items, then loads cached PostBeans from activity.prefs under getString(R.string.cache_key_activity) + 1. It then puts those cached posts at the front of the list. Other places touch the same prefs and suffix through different string resources. CircleActivity reads through source_cache_notify, and ItemChoiceListener reads and rewrites through friend_circle. Unless all those strings happen to resolve to the same value, each place reads or writes a separate entry. That mismatch is probably why cached posts go missing or come back stale. My fix is to use the single R.string.CACHE_KEY_POST_LIST resource in every place and keep the existing suffixes. I am not trying to make the scattered strings agree, because that is fragile. I still need to check that CACHE_KEY_POST_LIST is defined.

The suffix scheme stays as it is: 1 for circle posts, 2 for bars and 4 for appointments, with DiveBarActivity and QuestionListTask choosing 2 or 4 by barType. The prefs file names also change to shared_preferences_circle and shared_preferences_main, keyed by getUserNo instead of getUserId. Because of that, data cached under the old names will not be found afterwards. The remaining files that hold a cache key also need updating. A test should write through one component and read through another, and confirm the same list comes back for each suffix.